The vertex data class for polylines stores the DXF bulge under the name width and the vertex flags under the name color. Callers test the 0x10 and 128 bits against getColor() and read arc bulge through getWidth(), which is misleading. The fields and accessors should be named for what they actually hold.

Right now VertexData has a float width and an int color. The loader fills width from group code 42, which is the bulge, and fills color from code 70, which is the vertex flags. Polyline2 depends on that mapping. It drops vertices whose getColor() has bit 0x10 set. It treats a getColor() of exactly 128 as a face record. It reads the bulge of the segment to the next vertex through getWidth(). So the behaviour is correct and only the names are wrong. I'll rename the fields and accessors to bulge and flags and leave the semantics alone. The constructor still zeroes both. copy() still carries flags, indices and position but not the bulge, and the Javadoc needs the same wording fix.

Every caller has to be renamed at the same time. That means VertexLoader's cases 42 and 70 and the three uses in Polyline2, including the comments that mention getColor() and getWidth(). Any other callers of the old accessors probably exist too and still need a look. Vertex3's weight is really a bulge as well, so I'll rename it to match. I'd pin this down with a test that loads a vertex with codes 42 and 70 and checks getBulge() and getFlags(). It should also check that flag 0x10 removal still works and that a nonzero bulge still produces arc points.